Several Robolectric UI tests in the app each carry their own copy of the same routine for fetching a list row: scroll the RecyclerView to a position, request a layout, idle the main looper until a view holder appears, then return its item view. The flea market test's comment-row helper is one of these copies. The duplication should go, so that every test gets a row the same way and a fix to that routine reaches all of them at once.

In the flea market test, the companion helper `row(detail, nth)` finds the adapter index of the nth item of type 6 in `detail.adapter.data`. It then works the detail fragment's recyclerView by hand. It scrolls to that index and requests a layout. Up to ten times, while `findViewHolderForAdapterPosition` returns null, it idles the main looper for 50 ms. Finally it casts the holder to `RecyclerView.ViewHolder` and returns its itemView. The community detail, my-posts and search tests repeat the same few lines nearly word for word.

I'm moving those lines into `drawnRow(recycler, position)` in the shared start package, next to `tap`, and having each test call it. Here the helper body shrinks to the index lookup plus that call. The file then no longer needs its RecyclerView, ShadowLooper and TimeUnit imports, and it imports `drawnRow` instead. I keep the position lookup in each caller and don't fold it into the shared function. The community detail version adds `headerLayoutCount` and the flea market one doesn't, so the index-to-position step differs from screen to screen.

One behaviour changes slightly. The old code cast a null holder and failed with a null-pointer exception from the cast. The shared version uses `!!`, so a row that never lays out still fails with a null-pointer exception, only with a plainer message. Either way the test fails there, which is what it should do. The retry bound and the idle interval stay the same. The existing comment and reply tests that use `row` should pass unchanged, and that is the check that the shared helper behaves like the old copies.